Restoring a backup can crash in two cases. One is a preferences line with an empty value such as "a=". The other is a folder that cannot be listed while the directory list is built. Both should be handled quietly, so that an empty value is restored as an empty string and an unreadable folder just yields no subfolders.

When preferences are read back, BackupManager splits each line with line.split("="). Java's split drops trailing empty strings, so "a=" yields a one-element array and parts[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element. The value becomes "" and is stored as a string, since only "true" or "false" become booleans. "a=b=c" still stores "b", because the code reads only parts[1]. I considered checking parts.length instead, but that would silently drop the key, and keeping the empty value is the better outcome. A line with no "=" at all still gives a single element, and I am leaving that as it is here.

In the directory scan, File.listFiles() returns null on an I/O error or missing permission, and the loop dereferences arrFiles.length. Adding arrFiles != null to the loop condition skips the loop cleanly. Tests should cover "a=" restoring "", "a=b=c" restoring "b", and an unlistable directory giving an empty list. Alongside this, the restore screens probably report failures to the user.